The renderer method that every menu screen calls to place a textured image is named drawText. It does not draw text. It creates a named sprite from a texture key at a given position and returns a Shape that the caller then layers, scales, clips or rotates. This misleads anyone reading the menu code, because real text goes through TextLabel. It also makes it easy to confuse sprite setup with label drawing. The method should carry a name that says it creates a sprite, and the shop, tournament, tuning, friends, legends and settings screens should all use that name. Behaviour must stay exactly the same.

In this screen, setup first registers textures with createTextureConfig or loadTextureByName. It then calls engine.drawText with a sprite name, a texture key and x/y coordinates. The call covers the background, the car graphic, the divider, the two shade strips, the per-row slot, icon and price button, the optional discount badge and the hidden infinity marker. The returned Shape is used right away: setLayer, setScale, setRotation, setVisible, or itemList.addSprite for the scrolling rows. Nothing in that usage touches text. The labels on the same screen are TextLabel objects, so the name drawText describes something the call never does.

The fix is a pure rename of the renderer entry point, plus an update of every call site to the new name, createSprite. The arguments keep their order: sprite name, texture key, x, y. The call still returns the Shape that the chained calls depend on. The rename does nothing else. Layers, coordinates, scale and rotation values, the zero-based RPicon texture key against the one-based sprite name, and the discount y offset all stay as they are. That keeps the risk to a compile-time concern.

I could add createSprite as a new method and leave drawText behind as a deprecated delegate. The screens use the old name in many places, though: this shop screen, TournamentScreen, TuningScreen, FriendsMenu, LegendsScreen, SettingsMenu and probably more. A leftover alias would keep the confusing name alive and invite new callers. Since every caller is inside the project, I would rather rename outright and let the compiler find any site I miss. Some classes hold the renderer under other local names, such as engine, renderer, r or rend, so a search has to match the method name and not the receiver. Anything that calls it through reflection or a string name would slip past the compiler. That still needs a look, though I expect nothing does.

One edge to watch is the chained forms. SettingsMenu builds the sprite name with a StringBuilder and chains setAnchor, and TuningScreen chains setCentered. Both only work if the new method returns the same Shape type, so the signature has to stay identical. Some calls pass floats and others pass ints, like the 0, 75 or 298, 441 here. Any overloads that accept both must carry over together. It is worth checking whether the renderer has a real text-drawing method that could clash with or be confused by the new name. If it does, I leave it untouched.

The renderer class itself changes too. Its method declaration, and any internal callers or documentation that mention drawText, get updated in the same pass. Wrappers or subclasses that override it need the same rename, or the override silently stops overriding.

For tests, there is no behaviour to assert that differs. The useful checks are that the project compiles with no remaining reference to the old name, and that a screen's setup still registers sprites under the same names. After RpShopScreen loads, the renderer should hold "menu_bg", "divider", "buy_points_1" through "buy_points_5" and "RPicon1" through "RPicon5" at the same layers. "infinity" should start invisible.